The JSON parsing code casts values to JSONObject or JSONArray even where getJSONObject and getJSONArray already return those types. This clutters the code and sets off redundant-cast lint warnings. The casts should go, with parsing behaviour left exactly as it is.

In the query fragment, the loop that builds documentItemList casts jsonArray.getJSONObject(index) to JSONObject before it passes the result to JhenJhuanDoDocumentItem.getDocumentItem. getJSONObject already returns a JSONObject, so the cast does nothing at runtime and only adds noise and a compiler or lint warning. The same pattern appears in several other fragments and in CStockTake. In GrnosrcsjMainFragment there are also casts to JSONArray and JSONObject on the results of getJSONArray and getJSONObject. I am cleaning them all up together so the warning goes away across the codebase and not just in one file.

I keep the casts on result.object and rtnObject.object, because those are probably typed as Object, and they are needed. Dropping a redundant upcast leaves the generated bytecode's meaning unchanged. Exceptions from getJSONObject also propagate as before. So no new behaviour needs testing. A clean compile and the existing parsing paths, such as the single-match case where queryType == 2 and length == 1, should behave exactly as they do now.